The waiting-for-pickup screen polls the driver's position through the AMap track service, but the code calls that service through opaque single-letter classes and methods such as a_2, b, f, g and c_2. Nobody can tell what each call does without guessing, and it probably does not line up with the track SDK's published API. I want this screen to use the SDK's documented client, request, response and callback names so it reads clearly and builds against the library. The polling behaviour, the constants and the car-marker animation must stay exactly as they are.

This activity keeps a field of type com.amap.api.track.a_2, builds it in onCreate and configures it with d(2, 10), c(20) and e(2). On each timer tick, queryTerminalTrack calls b with an f request for service 8213L and driverTid. Its callback overrides b(g), checks e() and g() on the response, and reads the terminal id from f(). It then builds a b_2 request covering the last 10000 ms and passes it to a. That callback overrides c(c_2), checks e(), and takes a com.amap.api.track.i.a.c_2 from f(). If that object is non-null and b() is not 0, it casts the last element of c() to com.amap.api.track.i.a.f and appends e() and then d() to coord before calling startCarAnimation.

The logic is fine. The names are the problem. What each one means is unclear, so a reader has to work out that b is the terminal lookup, that g() means "terminal exists", and that e() and d() on a point are longitude and latitude. These identifiers probably also fail to resolve against the track library as the project consumes it. The fix is to use the SDK's public surface instead. That means AMapTrackClient with setInterval, setCacheSize and setLocationMode, plus queryTerminal with QueryTerminalRequest and QueryTerminalResponse (isSuccess, isTerminalExist, getTid). It also means queryHistoryTrack with HistoryTrackRequest and HistoryTrackResponse (isSuccess, getHistoryTrack), and HistoryTrack (getCount, getPoints) with Point (getLng, getLat).

I am keeping this a pure rename. I will not restructure the polling, for example by caching the terminal id instead of looking it up every tick. The other track screens, GoingSourceActivity and GoingCarActivity, follow the same two-step chain, and GoingCarActivity already declares AMapTrackClient but still calls d, c and e on it. Those screens get the same treatment so all three read alike. GoingCarActivity's EventBus calls and the passenger presenter's city and POI search calls have the same naming issue and move to the readable names too. I will also check the remaining files for any other use of these track classes.

The mapping has to be exact, because a wrong guess could swap behaviour. The point that was e() must become getLng() and d() must become getLat(), in that order. startCarAnimation reads coord as longitude followed by latitude, and reversing them would send the marker to the wrong place. The arguments stay the same: 8213L, the now-minus-10000 window, the positional values 0, 1, 100, 0, 1, 100 and the empty string. The configuration values 2 and 10, 20 and 2 also stay. The callbacks keep @Override, so a misnamed callback method fails to compile rather than silently never firing. The null and zero-count guard stays, so an empty window still leaves the marker where it is. The inline comment that mentions b() is worth a look afterwards, since that name will no longer mean anything to a reader.

The timing dependency does not change. The client is still created and configured at the top of onCreate, before the map and the timer, so the first tick still finds it ready. The raw List and the cast on the last element also stay. The cast now targets com.amap.api.track.query.entity.Point.

A test should pin down four things. The project must build against the track SDK with only these public names. When the terminal query reports failure or no terminal, no history query is issued. When the history response has a count of 0 or is null, coord does not change. Otherwise, exactly two values are appended from the last point, longitude first, and startCarAnimation runs once.